When an image's colour space is an array such as [/Indexed /CS0 ...], only the first element is resolved against the page resources, so a named base colour space is never expanded and the image can fail to render or convert. Streams are also left open when image loading fails or sample reading throws an exception. Both should behave correctly.

At present expandColorSpace walks an array colour space and expands only the element at index 0, copying the rest unchanged. For an Indexed space the element at index 1 is the base colour space, which may also be a name that needs resolving through the resources, so it stays an unresolved reference. I want to expand index 1 as well, but only when the already-expanded first element is a PDFName whose value is "Indexed". Checking b.get(0) rather than a.get(0) means I test the resolved family name. Other array families, and elements past index 1 such as hival and the lookup table, still pass through as they are.

Separately, when ImageIO finds no reader, the ImageInputStream is dropped without being closed before the IllegalArgumentException is thrown. I close it when it is non-null. In readSamples, a failure in copyStream skips in.close(), so I wrap the copy in try/finally. A test should pin down that an Indexed image whose base is a named resource colour space comes out with that base expanded, and that other array colour spaces are unchanged.